The launcher and the first-run test both reach into the intro pager themselves to find and click the visible "enter" button, each with its own copy of the loop. That logic should live in one place in the shared test driver, so the launcher and the tests step past the intro the same way.

Right now Launcher casts R.id.rPager to a ViewPager and jumps to the last page with setCurrentItem(count - 1). It then walks the pager's children and clicks the first help_enter view that is VISIBLE. StartTest has nearly the same loop. It keeps the last visible match instead of breaking, and it calls performClick with no null check. If these two drift apart, the launcher and the test will disagree about how to leave the intro. AppDriver already collects shared steps like follow, so I'll add an introEnterButton(intro) helper there that returns the visible enter view. Launcher prints its text and clicks it, and StartTest just clicks it.

The helper has to handle the case where no child shows a visible button. In the old code that case quietly did nothing, or threw a null-pointer exception. A plain assertion failure would make the cause clear. Once this is done, Launcher no longer needs the ViewPager import and can import TextView directly. The existing first-run test, which goes from intro to AppStart to MainActivity, checks the behaviour end to end.